The ad-load failure handler in ChannelRatingAdListener, and similar ad callbacks, hide views with raw integers like setVisibility(8). A comment is needed just to explain that 8 means "gone". This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is obvious without the comment. Behaviour must stay exactly as it is.

In ChannelRatingAdListener.b, the failure path first sets the loading layout, the ads layout and the ads frame to visibility 8. It then logs the fail event inside a try/catch and finally sets the native ad view to 8. The comment says 8 is View.GONE. That tells me the literal is a readability problem and not a chosen value. I'll import android.view.View and use View.GONE in all four calls. Then I'll trim the comment so it keeps only the useful part: the containers take no space, and the native ad view is hidden after the event is sent. The order of the calls stays unchanged, so the native ad view is still hidden last, after the caught logging block.

View.GONE has the value 8, so the compiled behaviour is identical. No test is needed beyond checking that, after a failed load, all four views report GONE. The same literals show up in the other ad listeners and loaded callbacks: 0 for VISIBLE and 8 for GONE. I'll convert those too, adding the View import wherever a file lacks it, so the codebase stays consistent.